SOS mode does not actually signal SOS. It only dims and brightens the screen, while the camera flash stays as it was, and both halves of each step wait the same time, so the timing is not the intended pattern. Starting SOS with the torch already on can leave the flash lit. Returning from the About screen can lose the toggle's image, and a colour picked in Settings only shows if something reapplies it. SOS should blink the real flash in the right rhythm and always end dark, and the torch screen should come back correct after other screens.

Today blinkTask only works the screen. On even phases it sets brightness to 8 and hides the background, and on odd phases it sets 200 and shows it. It sets torchOn to match the phase but never touches the camera, so the flash does nothing during SOS, and torchOn then disagrees with the hardware, which breaks the field's own rule that it is true only between a turnOn and a turnOff. The timing is also wrong. Both phases of a step wait sosPattern[blinkStep] and the step advances only after two phases, with step 17 running only its dark phase. The 18 entries in sosPattern read naturally as one delay per phase, with dark entries even and lit entries odd, which gives short-short-short, long-long-long, short-short-short.

So I want each phase to take its own entry and the flash to follow the phase. Each cycle must begin dark whatever state the previous cycle left behind. Rather than set torchOn directly, as the code does now, I plan to mark the blink state as lit at step 0 and then switch the flash once per phase, so the first switch turns it off. The alternating screen logic stays. The counter update at the end of the runnable has to change to advance by one entry per phase and wrap after the last one. I will rewrite that tail rather than adjust the old limit of 17, and I will update the sosPattern and torchOn comments to match.

The stop path needs attention. When the torch toggle is checked, blinkTask posts stopBlinkTask instead of another blinkTask. If SOS starts while the torch is already lit, the result should be the flash off, the toggle unchecked and the SOS button back to its activated image. That probably means stopBlinkTask, or whatever ends SOS, has to turn the flash off and clear the toggle explicitly instead of trusting the phase it stopped on. I still need to check what it does today. A second press on SOS must also leave the flash off and restore 200 brightness with the background visible.

There are two smaller screen problems. After the About activity and a restart/resume, the toggle should still show ic_toggle_off. I will set defaultBackground to that drawable in onCreate, next to bindTorchToggle, since restoring the toggle image probably reads that field and finds nothing useful when it is unset. For the colour chosen in Settings, the test currently calls applyBackgroundColor by hand. Resuming the torch screen should apply the colour itself and light it at full brightness, so I need to check that the resume path does both.

In the tests I will add one copy of the pattern to TorchTest and drive the looper through two full cycles. For each phase it checks the flash mode, the brightness and the background visibility at the first millisecond and at the last millisecond before the phase ends, then steps one millisecond on. That fixes both the phase lengths and the alternation, and running two cycles covers the wrap back to step 0. One further delay of the first entry should land in a lit phase with the flash on, and pressing SOS then must turn it off. A separate test starts SOS with the torch on and checks the flash is off, the toggle unchecked and the button image restored after five seconds.

Other tests gain small checks. The brightness bar must be shown. The toggle image must survive the trip to About. The settings test first starts the torch screen and sees white, then after a pause and resume expects red at brightness 1.